When a mini-program share has an image URL whose download fails, the share reaches WeChat with no thumbnail, and WeChat's SDK rejects it. The bargain share never goes through. A failed image download should still produce a working share that uses the default logo as its thumbnail.

Inside the thread that builds the mini-program message, miniBitmap comes from getBitmap(imageUrl) whenever the URL is non-empty. It falls back to the icon_logo_recommend_goods_home drawable only when the URL is empty. When getBitmap returns null, because of a bad URL or a network failure, the null check skips setThumbImage. The existing comment says the message still goes out without a thumbnail. That assumption is wrong for mini-program shares, because WeChat's SDK refuses them without one.

The smallest fix is to use the same default when the download yields null. I chain it with ?: after getBitmap in the non-empty branch, reusing drawable2Bitmap on the same drawable the empty-URL branch uses. The null check can stay, since drawable2Bitmap could in principle still return null. I'll update the comment to give the real reason for the fallback. A test should point the share at an image URL that fails and assert that the message sent to WeChat carries a thumbnail.